The startup coroutine should build and run its steps cleanly. Its first step reuses a name that already belongs to a Runnable startup task. It also relies on a background context and an FCM value provider that give it nothing usable. Startup should still hop to an I/O thread first, run app init on main when needed, then sync device ids.

Right now `invoke` calls `withContext(CoroutineContexts.background, StartupTask(0) ...)`. `StartupTask` is already the name of the Runnable that `AppInitTask` runs with `(app, 0)`, so this suspend cast at the call site is unclear at best. Since no work of its own is known for kind 0, I give the first step its own suspend type, `StartupIoStep(0)`, that only returns Unit, and run it on `Dispatchers.IO` directly instead of going through the unclear `CoroutineContexts.background`. The init-on-main check and the `runCatching` wrapper stay as they are.

The first sync (selector 22, fcm_id) draws from `DefaultValueProvider(20)`, which yields no token at start. `PreferenceSync.sync` returns early for anything that is not a String, so passing `{ false }` keeps that behaviour without the unclear provider. Selectors 23 and 24 are untouched. A test should check that the fcm sync never posts or writes `device_data_fcm_id`, and that the other two syncs still post and store.